When a user picks the rent option for a book, the rental always goes to the backend as 14 days, whatever they set in the day counter. The price shown also does not follow the chosen number of days. The rent total should follow the day count, appear in the user's currency, and be what gets charged.

Right now the rent branch sets status_transaksi to "01" and hardcodes data to "14". So the day count the user picks in text_tampil_jumlah never reaches payment. The response handler that reads total_pembayaran only builds harga_sewa as "Rp. " plus the raw string and logs it. It ignores the currency, and text_harga and text_harga_total are never updated from it. I'll read the chosen days from text_tampil_jumlah instead of the constant.

In the price handler I'll keep the raw integer in hargakirimsewa so the amount sent stays numeric and unformatted. For display, currency "R" goes through rupiahFormat with an "Rp " prefix. Currency "D" divides by 10000 and adds 20%, then prints with "$". That matches the other prices on the screen instead of adding a separate conversion. After the loop I'll set both text_harga and text_harga_total.

Whatever uses hargakirimsewa when building the payment still needs a check. Any currency other than R or D leaves harga_sewa unchanged.

The test should pin down several things. Choosing rent shows "$1.68". One more day moves both labels to "$1.8". Paying then records lama_exp 15 and total_pembayaran 15000.